The adapter classes behind the owner loops and the message channel have opaque names: x0_2, t4_2, b3_2, t0_2, n0_2, r0_2 and j0_2. Tests and callers such as the flow tests, MainActivity, the secure-storage test and the channels test are hard to read, because nothing says which class is the loop owner, which is the target, which is the state collector, or which is the channel. I want these types to carry descriptive names. Their behavior should stay exactly as it is, so the code and its tests explain themselves.

Today the flow tests build an x0_2 from a signal flow and an event flow. They set its y to a t4_2 wrapping a j7.f0_2, and they use an anonymous b3_2 as the state object in z_3. TimedProbe is constructed over an r0_2. OwnerLoop casts to these same types. It uses t0_2 as the collector that writes the signal or the event into the owner under q, and n0_2 to forward target values to the snapshot held in a Ref. The code works, but the names say nothing about the role each class plays, and the comments have to carry that meaning.

I am doing a pure rename rather than adding aliases or wrapper types. Typealiases would leave two names for each class, and every reader would still run into the old ones. The renames are LoopOwner, LoopTarget, StateCollector, OwnerUpdater, StateForwarder, MessageChannel and ProbeJob. Fields such as y, z_3, q, g and i keep their names, so the field-level access in OwnerLoop is untouched. Only the type references change. The casts in OwnerLoop and OwnerUpdater have to follow the new names, or they will not compile.

Other callers have to move as well. MainActivity, SecureStorageTest and ChannelsTest import r0_2 and need MessageChannel instead. ProbeJob's h() and invoke() refer to their own class name and must be updated to match. Beyond these, I still need to grep for any remaining references. The existing tests should pass unchanged apart from the names. ownerLoopsFollowTheOwner, snapshotPush and timedProbe already pin down the behavior that owner state follows the signal, that the push happens only when a snapshot exists, and that the probe job is parented correctly.